The multi-currency replace-card reasons screen has a binding class, RecyclerListBinding2, that offers no way to inflate it. So the fragment cannot create the binding for its fragment_replace_card_initial_screen layout in the usual way. The goal is that the binding can be inflated directly, so the reasons screen sets up and shows its list again.

RecyclerListBinding2 is an abstract ViewDataBinding. Today it declares applyBindings and setAdapterModel for the ReasonsAdapter, and nothing in it builds an instance. The fragment needs the standard static inflate(LayoutInflater, ViewGroup, boolean) entry point, the same one generated bindings have. I'll have it call ViewDataBinding.inflateInternal with R.layout.fragment_replace_card_initial_screen and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm keeping inflation inside the binding rather than having the fragment call DataBindingUtil.inflate itself, so callers use the familiar pattern.

Other pieces move alongside this. The fragment no longer assigns viewModel on the binding. It sets the adapter through setAdapterModel and fills it with submitList. ReplaceCardViewModel gains selectItem, and a ReplaceCardRepo factory is registered. A test should inflate the binding, check that the root comes from that layout, and check that attachToRoot is respected.